On full-bleed section pages, plain item views don't make room for the page header, so their title and text can sit underneath it. Items on such a page should start below the header and keep their side padding. The one exception is an item whose image is deliberately meant to run under the header.

Today BasicItemView doesn't override applyTopPadding, so a basic item on a full-bleed page keeps its own top padding and its content can be covered by the header. PostItemPhone has its own override. It pads only when it can full-bleed and isn't forced to, and it returns false otherwise. Other subclasses get nothing. I'll put the general behaviour in the base class: set the top padding to the value passed in, keep the left, right and bottom padding, and return true. PostItemPhone then handles only its special case. When canFullBleed and mustFullBleed are both set, it returns true without padding so the image runs under the header, and every other case falls back to super. That also changes its earlier non-full-bleed case, which returned false, into applying the padding. The callers of applyTopPadding still need a look to confirm that handling the padding this way is correct for them.

In the same pass, showItem calls getStrippedExcerptText() in place of the strippedExcerptText property, matching the other call sites in BrandSafety, NativeAdItemView2, PostItemTablet and SectionViewAdapter. A test should check that a basic item's top padding equals the value passed and its side padding is unchanged. It should also check that a PostItemPhone with both full-bleed flags set keeps its padding while still returning true.